Several click and touch handlers in the converter screens declare a local int in each switch case that copies a DEFAULT_INDEX constant from an activity and is never used. The constants serve no other purpose. This is dead clutter that obscures the real logic. Clean it out without changing behaviour.

In GemstoneResultActions, both the COPY case and the default SHARE case start by reading activity_gemstone_weight_calculator.DEFAULT_INDEX into a local that nothing reads. The real work is buildSummaryText followed by the clipboard or share intent. The same pattern repeats in the weight, liquid volume and home listeners, each with numbered variants like DEFAULT_INDEX2. Those suffixes are probably there only to avoid name clashes inside a shared switch scope. Each activity declares DEFAULT_INDEX as a public static final int equal to 0, and these dead locals appear to be its only readers.

I can drop the locals everywhere and then drop the constants from activity_gemstone_weight_calculator, activity_weight_converter, activity_liquid_volume_converter and activity_home. Keeping the constants "just in case" would leave dead public API. Before removing them I still need to search the rest of the project for any other reference, or the build breaks. Nothing observable changes, so the test is a clean compile plus the existing copy and share behaviour still producing the same summary text.